In the shopping memo data access class, `count()` opens a readable database through the shared accessor and never releases it, so the accessor's usage tracking leaks. Two transactional write methods can also report a nonzero affected count after an exception rolls the transaction back. Both should report accurately and clean up.

Every other method here seems to pair `ShufooDBAccessor.getReadableDatabase()` or a writable open with `ShufooDBAccessor.release()` in a finally block. `count()` is the exception: it returns `DatabaseUtils.queryNumEntries` directly and never releases. If the accessor reference-counts, and it probably does, each call leaves the count one higher, and the database is never really closed. I'll wrap the query in try/finally so release runs even if the query throws. That keeps the return value unchanged and avoids a temporary variable.

In the two transactional methods, `affected` may already hold a count when something throws before or during `setTransactionSuccessful()`. `endTransaction()` then rolls everything back, but the caller is still told rows changed. Setting `affected = 0` in the catch block makes the result match the rollback. A test should check that repeated `count()` calls leave the accessor balanced, and that a forced failure inside either transaction returns 0.